The OperationManager interface uses cryptic, abbreviated parameter names such as usrname, pwd, errLogArrays and useLogArrays on its login and log-upload methods. Anyone implementing or calling these methods has to guess what they mean. These should be clear, consistent names, with the Javadoc matching.

In OperationManager, login takes usrname and pwd alongside sid and type. uploadAsrErrorLog takes errLogArrays and uploadAsrUseLog takes useLogArrays. The Javadoc @param tags repeat these names. The abbreviations are harder to read, and the "Arrays" suffix is misleading because the type is ArrayList. I plan to rename them to userName, password, errorLogs and useLogs, and to update each @param tag in the same edit so the docs stay consistent.

The renames happen only inside this interface. Java parameter names are not part of a method's signature, so callers and implementing classes keep compiling no matter what they call their own parameters. For the same reason I leave the signatures, types (including the raw ArrayList) and return types alone, since changing them would ripple into other code. Implementations probably still use the old names, and aligning them could come later. There is no behaviour change, so compiling is enough and no new test is needed.